On the course-list screen, switching the status filter quickly can leave the list showing results for the wrong status, because a slower earlier request overwrites a newer one. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

`pullToRefresh()` calls `data.getKCList` with the current `status`. On success, the callback assigns `list` from the parsed response and calls `pulltorefresh.refreshComplete()`. Nothing ties a response to the status it was requested for. If the user switches `status` while a request is still in flight, whichever response arrives last wins, and that can be the stale one. `onFail` only calls `showMsg`, so a failed load never ends the refresh indicator.

I'll capture `status` in a final local when the request is made. In `onSucc` I return early if it no longer matches the current `status`. The newer request is already running and will end the refresh, so skipping the stale one leaves the spinner to it. I could cancel the earlier request instead, but that depends on what the HTTP layer supports, which still needs a look. In `onFail` I'll call `refreshComplete()` before `showMsg`. A stale failure could end the spinner early, which I accept.

A test should switch status quickly with delayed responses and confirm that only the latest status's list is shown. It should also confirm the spinner stops after a failure.